The word detail screen no longer builds against the reworked shared helpers. The listener type, the lookup calls, the layout hook of the toolbar base activity, the text formatter, the audio player and the two dialogs opened from the page's JavaScript bridge have all moved to a new shape, and this screen still calls them the old way. Other screens are being brought onto the same helpers at the same time. The screen should compile again and behave exactly as it does today: loading, re-syncing, tab redraws, pronunciation, the mini search and the "report wrong word" dialog.

Today WordDetailActivity imports WordListener as a top-level type from the net package. It overrides a getLayoutId() function from ToolbarActivity. It loads through WordLookup.lookupOnline and re-syncs through WordLookup.syncRemote. It reaches the formatter, the audio player and the two dialogs through instance or launcher accessors: TextFormatter.instance.markCaret, AudioPlayer2.instance.speak, MiniSearchDialog.launcher.show and WordWrongDialog.launcher.show. The shared code has been reshaped, so none of these resolve any more. WordFragment already uses WordLookup.WordListener as a nested type and calls lookups directly on WordLookup, so this screen is the one lagging.

The fix is to follow the new surface, not to add shims. I import the listener as WordLookup.WordListener. I override layoutId as a property getter, because the base activity now exposes the layout that way. I call markCaret, speak and the two show methods directly on their objects. I could keep local wrappers named like the old calls, but that would leave two ways of doing the same thing while the other screens are moving onto the consolidated helpers. For the two lookups, the old pair lookupOnline and syncRemote collapse into the single WordLookup.search call, and both loadWord and syncWord use it. WordFragment uses a separate searchPlain for its own path, so I keep the detail screen on search and leave that one alone.

The main risk is behaviour drift in syncWord. Its comment promises a re-fetch of the word, while loadWord is an ordinary load. Before relying on both going through search, I want to check that search really goes to the remote source and does not just serve a cached entry. If it could return stale data, the sync action would silently become a no-op. Everything inside the listeners stays as it is. The switcher still goes 0, then 1 on a result, then 2 on failure. A null word still moves to child 1 without touching the header or the page. On sync failure the current page stays as it is. The "原型：" prefix check, equals(indexword, false), remains case-sensitive, so a key that differs only in case still gets the label. onClick still force-unwraps indexword and will throw for a word without one. I am not widening the scope to change that.

Nothing else in this file needs touching beyond these call sites. The JavaScript interface methods keep their names, so the page scripts are unaffected. The dialogs still receive supportFragmentManager plus either the tapped word or currentWord, so their callers' contract stays the same.

A test should pin down a few things. The activity must inflate the detail layout through the new property. A successful lookup must land on switcher child 1 and a failure on child 2. A sync must redraw whichever tab is selected. The header must show the prefix only when the key differs from indexword. The bridge's search and wrong methods must open the corresponding dialogs. A click must hand the loaded word's indexword to the audio player.